The reward ad screen posts its lifecycle events (shown, closed, reward granted) through a project-local event bus wrapper. The rest of the ad code is moving to the standard greenrobot EventBus. Until this screen moves too, its events may never reach subscribers that register on the standard bus. Rewards and close callbacks could then be silently lost.

AdsRewardActivity currently imports eventbus.AdEventBus and posts ScreenEvent through AdEventBus.getDefault() in three places. It posts code 1 at the end of onCreate and code 3 in finish() after super.finish(). It posts code 4 inside the countdown when remainingSeconds reaches zero, alongside showing the close button and the reward-granted text. Subscribers such as BaseFullScreenAd are moving to register on org.greenrobot.eventbus.EventBus.getDefault(). Sibling screens (AdsOpenActivity, AdsInstlActivity, RewardActivity, InstlActivity) are switching their posts the same way. If this activity kept the old wrapper, its events would probably land on a different bus instance than the one subscribers listen on.

I'm swapping the import and the three call sites for EventBus.getDefault().post and leaving the event payloads and codes untouched. Both calls are named getDefault(), but I'd rather not rely on the wrapper delegating to the default bus; that still needs a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives ScreenEvent with codes 1, 4 and 3 for the right rewardId. It should also cover the case where the video URL is empty and the countdown drives the reward.